The carserver protobuf message classes, such as GetMessagesResponse, LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed, import and accept two types from com.google.protobuf named k_2 and l_2. These names are unclear and do not match the protobuf-lite API that GeneratedMessageLite.parseFrom expects. Callers cannot tell what to pass, and the classes may not line up with the standard library's overloads. The static parseFrom entry points should accept the standard protobuf byte-string and coded-input-stream types, so the message classes read like ordinary protobuf-lite code and parse raw bytes the same way.

Right now GetMessagesResponse has two pairs of parseFrom overloads that take unclear types. One pair, with and without an ExtensionRegistryLite, takes l_2. The other pair takes k_2. All four delegate straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. Judging by the parameter names and which pair they sit beside, l_2 plays the role of CodedInputStream and k_2 the role of ByteString. Those are exactly the overloads protobuf-lite's GeneratedMessageLite provides. The opaque names are the whole problem: they say nothing about what a caller should pass.

The fix is to import ByteString and CodedInputStream in place of k_2 and l_2, and swap the parameter types in those four signatures. The method bodies, casts and the ExtensionRegistryLite variants stay the same. The ByteBuffer, byte[] and InputStream overloads elsewhere in the class already use standard types and need nothing. I could leave the odd names and add typedef-like wrappers, but Java has no aliases, and a wrapper would only add indirection. Using the real types makes each overload resolve directly against GeneratedMessageLite's matching method.

I need to map the two names correctly: l_2 becomes CodedInputStream and k_2 becomes ByteString. Getting them backwards would make overload resolution pick the wrong GeneratedMessageLite.parseFrom, or fail to compile. The same rename has to go through every sibling carserver class, including LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed. I should also search for any remaining uses of k_2 or l_2 so nothing still refers to them. A useful test serializes a GetMessagesResponse, then parses it back through both the ByteString and the CodedInputStream overloads. It should check that each round-trip equals the original, with and without an extension registry.